The pre-meal upper target for blood glucose lives in a MyApplication field named stageTwoSystolicLimit. That is a blood-pressure term, so the target screens and glucose charts read as if they handle blood pressure. The field should carry a name that says what it holds, with no change in behaviour.

In this PDF chart's setup, highTarget is parsed from MyApplication.stageTwoSystolicLimit. The target range activities write the pre-meal upper value from preHighValue or preUpperText into that field, and the logbook adapter colours pre-meal readings against it. Every use treats it as the glucose pre-meal target high, so the blood-pressure name misleads. The neighbouring stageOneDiastolicLimit, highDiastolicLimit and lowDiastolicLimit are misnamed the same way. I am only renaming this one field now, to keep the change small and easy to review.

The rename has to reach every reader and writer in one go, because a leftover use of the old name won't compile. I still need to check the MyApplication declaration, any initial default, and any code that loads it from preferences. The code comments that name the field also need updating. Parsing and the fallback for non-positive values stay exactly as they are. A test should confirm that a pre-meal high saved on the target screen still ends up as highTarget in the charts, and that logbook colours still switch at the same values.